The client screen's content setup no longer builds against the client composable it calls. Every callback is passed under a name that the composable does not declare: link clicks, adding links, visits, the overflow menu, photo, sources, copying the phone number, notes, bonus, restore, delete, notifications and consents. The top bar and the overflow-menu listener are also supplied in a form that does not match. I want the screen wired to the composable's real parameters, with each action doing exactly what it does now, so the client screen builds and renders again.

The content class builds a Scaffold whose top bar is whatever ClientFragmentSetupContentViewsTopBar(hazeState, fragment) returns. Its body is a ClientCompose call with named arguments such as onLinkClick, onLinkAddClick, onPhoneClick, onMenuMoreClick, onEditClick, onCopyPhone, onBonusesClick, onRestoreClick, onDeleteClick, onSettingsClick and onConsentClick. Those names do not match the composable's parameter list, which probably uses onLinkClickedItem, clickLinks, clickVisits, menuMoreClickListener, photoClickListener, addPhoto, openSources, copyPhone, changeNotes, clickListener, showBonus, restoreClient, deletedClient, openNotification and openConsents. Kotlin named arguments must match exactly, so the call cannot compile. The fragment now invokes this class as a composable from a nullable-state wrapper, so the class has to build for that to work at all.

I plan to rename each argument and keep its body unchanged. The mapping follows from what each lambda does. startEntries goes to clickVisits. startPicker goes to addPhoto, because the old onAddCommentClick name hid that it opens the photo picker. openSourcesFragment goes to openSources, showCommentDialog to changeNotes, the restore and delete dialogs to restoreClient and deletedClient, the notification settings fragment to openNotification, and ConsentsFragment to openConsents. The clipboard copy, the EditClientLinksFragment navigation and the role guard on the bonus screen (roles "3" and "4" are excluded) move over unchanged. roleId and paddingValues already match.

Two arguments change in kind, not just name. The top bar slot expects a composable lambda, so I wrap a call to the top-bar composable in braces and pass hazeState and fragment through, rather than relying on a helper that returns a lambda. The menu slot needs a listener object, so I build it directly from the fragment in place of fragment.createMenuMoreListener(). Whether that factory is still needed anywhere else is worth a check afterwards. createPhotoClickListener and createClientClickListener stay as they are, feeding photoClickListener and clickListener. The ClientState fields isClient and isClipboard appear alongside this work. The copy lambda still shows its own toast and does not touch them, so I leave that behaviour as it is.

Because the change is a renaming, the risk is sending a handler to the wrong slot, for example swapping addPhoto and openSources, or changeNotes and clickListener. A test should render the composable with fake callbacks and check that each visible action fires only its matching one. It should also check that the bonus action does nothing for roles "3" and "4" and that copying the phone number puts the full phone on the clipboard. A null state should render nothing.